The cash-replenish option model now uses field names that mirror the API option fields, so the mapper that builds it no longer compiles against it. Each API option should still map onto the model with exactly the same values and fallbacks as before.

For each incoming item, the mapper builds a CashReplenishOption using named arguments: displayName, description, amount, order, isChosen and isViewExpanded. Every nullable source field has a fallback. The text fields fall back to StringDecoder.decode("YN26"), the amount to 0.0, the order to 0, and both flags to false. The comment says the output order follows the input list. Because the model's constructor parameters now carry the option-prefixed names, the old argument names no longer resolve. So the only job here is to pass the same expressions under the new names: optionDisplayName, optionDescription, optionAmount, optionOrder, isOptionChosen and isOptionView.

The source field isOptionChoosen keeps its misspelling, while the model parameter is spelled isOptionChosen. I must not mix the two up. I am not changing any fallback, so behaviour should be identical. Any other callers or UI code that read the old property names probably need the same rename, and I still need to check them. A test should map one fully populated option and one all-null option, then assert every renamed field and the defaults. It should also confirm that the output keeps the input order.